Several helpers in UtilFunction build a value into a local variable, sometimes after first setting it to an empty string, and then return it on the next line. The same pattern appears in other classes, such as Floatformat and Logger. These temporaries add noise, trip static-analysis warnings about redundant local variables, and make short methods harder to read. The wish is for these methods to return their computed values directly, with no change at all to what any caller gets back.

The affected methods all follow one shape. getCurrentTime concatenates hour, minute and second into tm and returns it. Two file-reading helpers fill a byte buffer, decode it with new String(b) into value and return it. The date formatter builds cdate from year, month, day, hour, minute and second, after first setting it to "". The dd/mm/yyyy formatter does the same with StDate, month and year. In each case the variable is written once, or overwritten once, and then returned immediately. It carries no meaning beyond the expression it holds.

I am returning each expression in place and leaving its contents exactly as they are. The zero-based month and the missing padding in the timestamp method stay as the comment there describes. The platform-default charset decoding stays, and the surrounding try/catch behaviour in the file readers stays too. I am keeping this strictly behaviour-neutral rather than also fixing the month or padding oddities. A cleanup that silently changes output would be a hidden behaviour change that callers probably depend on.

There are no new edge cases, because evaluation order and exception paths are unchanged. If fin.read or fin.close throws, control still reaches the same catch block as before. The same treatment goes to the matching spots elsewhere: Floatformat's NumberFormat result, and Logger's cloneStack and popInfo. Tests only need to confirm that outputs are unchanged. For example, a fixed Calendar should produce the same "year-month-day h:m:s" and "dd/m/yyyy" strings as before, and the file readers should return the same content for a sample file.